On the user settings screen, the "欢迎界面" (welcome) row and the "关于" (about) row are crossed. Tapping welcome opens the About screen, and tapping about opens the welcome screen. Each row should open the screen it is labelled with. Separately, the photo chooser should keep closing correctly when the user picks the gallery, picks the camera or cancels, now that the activity's popup dismissal is being unified.

In the view's setup, welcomeRow gets an AboutClickListener and aboutRow gets a WelcomeClickListener, so the labels and actions are swapped. The smallest fix is to pass the right listener to each row. Renaming the two listener classes would also line things up, but it would hide the mistake and touch more code. The class names already describe their targets, so only the wiring is wrong. A test should tap each row and check which screen opens. The layout ids welcome_row and about_row stay as they are.

openGallery, openCamera and closePicker currently call activity.dismissPhotoPicker. The touch listener and the back-key listener in other files are moving from handleBack to a single activity.dismissPopup, so these three callers have to use the same method. Otherwise the activity keeps two names for one job, or the build breaks. I still need to check that dismissPopup really closes the photo chooser and that no other caller of the old names remains. Those listeners note that one tap or one back press can trigger dismissal several times, so I need to confirm that dismissPopup is harmless when the popup is already closed. In openGallery and openCamera the dismissal still runs first, before cameraDir.mkdirs or the storage-state check, and that order stays the same. Tests should cover picking the gallery, picking the camera and cancelling, and each should leave the chooser closed.